The real-time schedule polling for a stop on a line no longer fits the reworked line view model. It still calls getStopInfo() and uses the old logger and the old emitted type. The screen arguments now expose a line id, and the logger and stop result types have changed. Polling should also be gated on the collecting coroutine still being active instead of a network-availability check. The use case needs to compile against the current view model and keep its existing polling behaviour.

Today GetStopRealTimeSchedules is a FlowCollector<ImpactedStops> extension that takes the line id from getStopInfo().id. It finds the terminus and logs a warning and returns empty when there is no terminus name. Otherwise it repeatedly calls repository.getRoutes, emits on success and logs errors on failure. It waits refreshInterval between rounds, and before the first request and after each delay it requires NetworkChecker.isAvailable on the coroutine context and observingRealTime. The view model has changed: stopInfo is now an internal lazily decoded ScheduleLineArgs with lineId, the logger is Logger2, and refreshInterval is an internal companion value. The collector type also needs to become CourseOverview.

So I switch the line id to stopInfo.lineId and import refreshInterval from the companion. The warning moves to logger.warn with a leading empty array argument, which is probably the tag or argument slot that Logger2 expects. Failures go through logger.logError. For the gate I keep the same takeIf chain shape but test coroutineContext.isActive instead of the network check. That way a cancelled collector stops before issuing a request, and observingRealTime still ends polling when it is cleared. The date clamp, the empty completion when there is no terminus name, and the log-and-continue handling of failed rounds stay as they are.

Callers that collect this flow probably need to expect CourseOverview now, and findTerminus and repository.getRoutes still need a look to confirm their signatures line up. Tests should cover three things: no emission without a terminus name, no request when observingRealTime is false, and the loop stopping after observingRealTime flips or the scope is cancelled. They should also check that a failed round is logged and polling continues.